The app's UI state is still built with our own `runtime` helpers. That means `ComposeHelpers.stateOf`, `ComposerEmpty.defaultPolicy` and `runtime.MutableState`, along with unclearly named classes elsewhere. Meanwhile the rest of the UI runs on Jetpack Compose. In ActionProvider, the "channel absent from the set" state should be an ordinary Compose mutable state with structural equality. Composables reading it should then recompose as usual. This matters because the hand-rolled runtime layer should go away entirely.

In ActionProvider's `invoke`, case 1 builds a state whose initial value is true only when the `ChannelSet` held in `source` does not contain the `VersionInfo` held in `value`. It builds this through `ComposeHelpers.stateOf` with `ComposerEmpty.defaultPolicy`, and the result is typed as `runtime.MutableState`. The same indirection runs through ExitState, PopupState, PlaybackState, AppRoot and PlayerState. These should all move to `androidx.compose.runtime` so that state, composer and locals come from one source.

I will call `SnapshotStateKt.mutableStateOf` directly. The old call passed an explicit default policy, and I probably keep that intent by passing `SnapshotStateKt.structuralEqualityPolicy()` explicitly; this matches what PlayerState does. The other option the code suggests is a new thin wrapper over Compose. I reject it because it would keep the extra layer we are trying to drop. The boolean initial value and the `contains` check stay exactly as they are.

The `runtime.ComposerEmpty` and `runtime.ComposeHelpers` imports go away. `runtime.MutableState` becomes `androidx.compose.runtime.MutableState`. I also clear a few stray blank import lines while I'm in the file. The other files still need the same swap: constructors, `M.p_2` casts becoming `Composer`, and `provideLocals` becoming `CompositionLocalProvider`. Every remaining `runtime.` or `M.` reference needs a search, because any mixed use would fail at type casts.

A test should check three things: case 1 returns a Compose `MutableState`, its value is true when the channel is absent and false when it is present, and writing an equal value does not count as a change under structural equality.